The mapper for Discovery API responses crashes when an attraction or venue list is present but has no item matching the requested Ticketmaster US or UK id. It throws an IndexOutOfBoundsException, although a missing list is already handled gracefully. A non-matching list should behave the same way: return an attraction or venue with an empty id and no data, not bring down the caller.

Today both lookups filter the list by matching `references.ticketmasterUSID` or `ticketmasterUKID` against the id, then call `get(0)` behind a safe call. That safe call only guards a null list. A non-null list whose filter result is empty still reaches `get(0)` and throws IndexOutOfBoundsException. So a null list yields an empty `DiscoveryAttraction`/`DiscoveryVenue`, but a list without a match crashes. The existing comments even say so. I could keep `filter` and add `getOrNull(0)`. Using `firstOrNull` with the predicate does the same job more directly and stops at the first match. For the result it makes no difference, since the first matching element wins either way. Downstream, `attraction?.id ?: ""` and the nullable references passed to `legacyIDMapper.fromReferences` already handle null, so nothing else in the mapping needs to change. The venue predicate keeps its safe calls on `references`.

Tests should cover four cases for both attractions and venues. A null list gives an empty id. A non-empty list with no match also gives an empty id and does not throw. A match on the US id is found, and so is a match on the UK id. When several entries match, the first one should be picked. The comments need updating so they describe no-match the same way as a missing list.